Deleting goods from the shopping cart misbehaves in two ways. When the delete request fails, because the network is down or the reply cannot be read, the goods disappear from the list and the total drops anyway, so the cart shows something the server never did. Also, after rows are redrawn, for example after a deletion, checking every item one by one no longer checks 全选. Goods should leave the cart only once the server confirms the delete. 全选 should follow what is actually checked, and an unreadable reply should tell the user instead of failing silently.

Right now the delete listener in the adapter does the local work first. It collects the checked products, then either removes the whole shop at `position` from `shoppingCarts` or removes products from `productList` by index. After that it calls `getTotalMoney()`, and only then does `delCart(params)` send the request. The success callback does nothing but `notifyDataSetChanged()`. If the post fails, the rows and the total are already gone locally while the server still has them. A reply that will not parse is worse: the `JSONException` is only printed, so the user gets no sign at all.

The 全选 problem comes from `ckBusiness`, the adapter's `ArrayList<CheckBox>`. Every call to `getView` appends the shop checkbox, and nothing ever takes one out. Once the list redraws, the array holds stale checkboxes from earlier draws alongside the live ones. The product-check handler walks that array and unchecks `rb_check_all` as soon as any entry is unchecked, so a stale unchecked box keeps 全选 off forever. The model already stores each shop's state under "isCheck", which `getView` uses to set the checkbox. So I'll drop the list entirely and loop over `shoppingCarts`, testing whether "isCheck" equals "1". That only works if every shop map carries "isCheck", which probably holds but I should confirm where the maps are built. Dropping the list also removes an unclear overlap, because the delete listener has its own `ckBusiness` checkbox with the same name.

For deletion, I'll pass `delCart` a Runnable that does the local removal, and the request listener will run it only when `succeed` is 1 and the URL is the delete URL. It will then call `getTotalMoney()` and `notifyDataSetChanged()`. I considered keeping the index-based removal inside the callback, but by the time the reply arrives `position` and the product indices may no longer point at the same entries. So at click time I capture the shop map and the product maps themselves, along with whether the whole shop was checked. The callback then uses `shoppingCarts.remove(shop)` and `productList.removeAll(removes)`. Removing by equal map rather than by index keeps this correct even if the list shifted in between. It also gets rid of the descending-index bookkeeping with string indices.

One edge case is the wholeShop flag: I read it when the user taps delete, not when the reply comes back, so a later toggle cannot change what gets removed. If the request fails, nothing runs and the cart stays exactly as it was. The failure toast probably comes from the shared post path and still needs a look. For parse failures I'll show "数据解析失败" in both catch blocks here. The fragment's catch blocks should get the same toast so the whole cart screen behaves alike.

The test base needs a way to make one step run while the shop cannot be reached. It should point the server setting at a port nothing listens on, wait for the request to finish, and then restore the setting. The https check should only record calls to the shop's endpoints, so unrelated requests do not trip it.

The test should check that an offline delete shows "网络连接失败", leaves the total at "￥ 59.90", and keeps both product rows. It should then check that a real delete removes the server row, leaves one product, and brings the total to "￥ 0.00". Finally, after that redraw, checking each remaining product one by one should check `rb_check_all`, which pins down the stale-checkbox fix.